The feedback screen's fields are named by position, not purpose. The two character limits are `total1` and `total2`, and the two text watchers are `watcher1` and `watcher2`. A reader has to trace back to `onCreate` to learn which one belongs to the feedback box and which to the contact box. The message handler also copies the message text into a throwaway local just to switch on it. This is a pure readability cleanup. It should make clear which limit and watcher serve which field, and it must not change behaviour, counters, dialogs or toasts.

Right now the activity keeps two limits, `total1 = 255` and `total2 = 30`. The only place either is used is the "n/limit " text written to `mtv_total1` and `mtv_total2`. `watcher1` is attached to `met_feedback`. It updates the first counter and sets `nullFlag` when the text has 10 characters or fewer. `watcher2` is attached to `met_contact`. It updates the second counter and raises a warning once the text reaches 28 or more characters. Nothing in those names says which field they serve. The Chinese comments above each watcher help, but only if you read them. The comment in the submit click handler also refers to "watcher1" by name.

I'll rename the fields by role: `feedbackLimit` and `contactLimit` for the limits, `feedbackWatcher` and `contactWatcher` for the watchers. The listener registrations, the two counter strings and the click-handler comment need to change with them, so the comment doesn't point at a name that no longer exists. I'm leaving `mtv_total1` and `mtv_total2` as they are. They're view references, probably bound by id from the layout, so renaming them would spread into binding code I'd rather not touch in this pass.

I could also turn the limits into static constants. They never change, so that would be reasonable. I'm holding off because it changes their declaration and not just their names. The doc comment above them also calls them limits that only appear in the counters, and that stays true either way. Renaming keeps this cleanup easy to review.

In the `Handler`, the local `temp` exists only to feed the `switch`. Switching on `msg.obj.toString()` directly does the same thing: the string switch still compares with `equals`, and a null `obj` would still throw at the same point. The `SimpleDateFormat` local and every case label stay as they are.

These are all private fields plus one local, so nothing outside this class should refer to them. I'd still search the project for the old names to be sure. No test can tell the before and after apart. What's worth checking by hand is that the counters still read "0/255 " and "0/30 " style text after an edit, that the feedback box is still rejected at 10 characters and accepted at 11, that the contact warning still appears at 28 characters, and that the savesuccess message still shows its toast.